ToolbarStyleAdapter declares that it implements SdkVersionInfo, but its @Override methods still use styling names such as getHeaderText, getBackgroundColor and getTextFontName, which do not match the interface's methods. The class should satisfy SdkVersionInfo under that interface's names. Code that works through the interface, including the pairing wrapper, can then reach the adapter's values.

Judging from VersionInfoPair, SdkVersionInfo now declares initialize, get, getServiceInstanceName, getVersionName, getRelease and getSDKVersion. This adapter still overrides getHeaderText, getBackgroundColor, getTextFontSize, getTextColor and getTextFontName. With @Override on each, those declarations probably no longer compile against the interface. Each body only does counter arithmetic on the static stateValue and stateIndex fields and returns a String or int. The fix is to rename the five methods: getHeaderText to getVersionName, getBackgroundColor to getSDKVersion, getTextFontSize to initialize, getTextColor to get, and getTextFontName to getServiceInstanceName. The bodies and return types stay as they are. LabelStyleCustomization and CompositeValueProvider are being renamed the same way against ResourceProvider, so reverting the interface is not the direction. Keeping the old names as extra delegating methods would only add aliases that nothing calls through the interface.

I still need to check whether getRelease is implemented somewhere in this class. I also need to find any caller that uses the old names on a concrete ToolbarStyleAdapter, since those callers must move to the new names. A test should call each method through an SdkVersionInfo reference and compare the result with what the old method returned. Because the counters are static and shared by every instance, the test should reset them or avoid depending on call order.